On the free-ask screen, every hardware key is swallowed. Only back is meant to be handled, where it opens the exit confirmation. Volume and other keys should keep working normally. Also, if the department list never loaded, for example because the request was cancelled when the user left the screen, it should load again when the user comes back.

Right now onKeyDown returns true for every keyCode. Back with repeat count 0 calls confirmExit, but every other key is consumed too, so volume, menu and the rest never reach default handling. I want the true return limited to KEYCODE_BACK. Repeats of back still do nothing and still don't close the activity, and every other key goes to super.onKeyDown. The thing to test is that a volume key press is no longer consumed, while back with a repeat count above zero neither shows the dialog nor finishes the activity.

For departments: onStop cancels deptTask, and onResume only reloads the ask list. A cancelled first load can leave deptList empty for good. I'll add onRestart that calls loadDepts("0") when deptList is empty. A check in onResume would also work, but onResume runs on the first start too, and onCreate probably loads departments already, so that could start a duplicate request. The empty check also avoids reloading data we already have. I'll update the onStop comment to match.